The screenshot/thumbnail task and the renderer are full of redundant downcasts and stray temporaries. RendererHolder's fragment and controller are cast to SearchFragment and PatternListController at every use, the same holder fields are recast and re-read several times inside one case, and there is a self-referencing `actionBar = (actionBar = ...)` assignment. This makes the code noisy, hides what types the holder actually carries, and lets type mismatches surface only at runtime. The cleanup should make the holder's types explicit and read the values once, with no change in behaviour.

Right now ScreenshotTask's run switch treats RendererHolder as a bag of untyped fields. In case 1 it casts holder.controller to PatternListController to call populateThumbnails. In the capture case it casts rendererHolder.fragment to SearchFragment into a local, then ignores that local and casts again for the height. Later it builds the thumbnail path by re-casting arg and fragment inline, and casts again to reach getActivity. SpiralRenderer does the same cast before queueing the screenshot event. Case 3 has a redundant assignment of actionBar inside its own initializer.

The root cause is that RendererHolder's fields are declared with a general type, so every caller has to downcast. I'd rather fix that at the source: type RendererHolder.fragment as SearchFragment and controller as PatternListController, which another file changes. Then the casts here go away and the compiler checks the types. The alternative is to leave the fields loose and just reuse the one local cast in this method. That would tidy this method, but SpiralRenderer and any other users would keep their casts, and the runtime-failure risk would stay. With typed fields, the PatternListController import in this file is no longer needed.

Inside the capture case I reuse searchFragment and rendererHolder for width, height, the thumbnail path and the runOnUiThread call. These are the same objects the repeated casts reached, so behaviour is the same. The sequence of getWidth, getHeight, getContext and getActivity calls stays as it is. In SpiralRenderer I also inline the single-use temporaries: previewConfig goes straight into PatternConfigList, and the array lengths go straight into glDeleteBuffers. Case 2, the default branch, and the buffer allocation sizes are untouched.

One thing to confirm is that every place that constructs a RendererHolder really passes a SearchFragment and a PatternListController; with typed fields, a mismatch becomes a compile error rather than a ClassCastException. That is the point, but other files probably need adjusting. There is little to test functionally. A test should check that a capture still writes the JPEG thumbnail to thumbnailPath for holder.key and then triggers populateThumbnails for that key on the UI thread, and that the action bar case still clears the title and shows the bar.